On the premium offer screen, every failure looks the same. A network problem, a purchase that is already in use and a failed activation all open the same generic error dialog. The activation flow elsewhere in the app gives each of these its own dialog. The activation form is also silent when an email is already taken or the repeated password differs, so the user cannot tell which field to fix. Each failure should show the dialog the activation flow uses for it, and those two field problems should be explained under the field concerned.

Today PremiumOfferScreen opens a single group with key -4 for its dialogs. SHOW_PENDING_INFO gets the dismissible info dialog. Every other event except NONE, NAVIGATE_TO_SUCCESS and NAVIGATE_TO_SIGN_UP falls through to ErrorDialog. So SHOW_NETWORK_ERROR, SHOW_USED_PURCHASE_ERROR and SHOW_ACTIVATION_ERROR all render the same generic dialog. offerForm draws the email, password and confirmation fields back to back, with nothing under any of them. The form's state can already tell a taken email apart (FirstFieldRejected), but the user never sees it. The submit path is about to gain a mismatch state for the repetition, ThirdFieldRejected, and that needs a visible message too.

For the dialogs I want to match what the activation form already does, the dialog choice in ScreenLambda's case 6. The network error goes to UiComponents.showHelpDialog. A used purchase and a failed activation both go to activationErrorDialog. Anything else, such as nothing to restore or a store error, keeps ErrorDialog. Every branch still gets resetEvent as its dismiss action, so dismissing clears the event as before. I'll update the doc comment to say each error has its own dialog.

The group key needs thought. With one fixed key, switching from one error straight to another would put a different dialog composable in the same group, and the composer could try to reuse slots from the old one. Deriving the key from the event, -10 minus its ordinal, gives each event a distinct group. Then one dialog's state is never carried into another. This relies on the enum order staying put, which is fine because the key only has to be stable within a run. The values start at -10 and go down, so they should not collide with the old -4. I still want to check that no sibling group under the same parent uses keys in that range.

For the form, I'll add a small private helper, note. It opens its own group, emits a text leaf only when the condition holds, and closes the group. Giving each note a fixed key (-7 after the email field, -8 after the confirmation) keeps the fields that follow at the same slot positions whether or not the note is showing. Without its own group, a text appearing or disappearing would shift the later fields. The email note is shown only for FirstFieldRejected, reading "email already used". The confirmation note is shown only for ThirdFieldRejected, reading "passwords do not match". Both take their text from new resource id constants next to the existing ones.

Some states deliberately get no note. FirstFieldAccepted, which now means the address is malformed or refused, says nothing here. So does SecondFieldAccepted, which covers the length check and the mismatch. Probably the field styling handles those elsewhere, and that is worth confirming. On a mismatch both passwords are marked, but only the repetition carries the text. That is the right field to explain. valueOf already reads the value out of any ThirdFieldValue, so the new subclass still shows what was typed.

Tests should check that each paywall event opens the intended dialog: the help dialog for the network error, the activation error dialog for the used purchase and activation errors, and ErrorDialog for the rest. They should confirm that NONE and the navigation events open none, and that dismissing any of them calls resetEvent. For the form, they should check that the email note appears only with FirstFieldRejected and the confirmation note only with ThirdFieldRejected. They should also check that the fields keep their state when a note appears or goes away.